Two comments in the Engine class describe the code wrongly. The class comment says the draw list is ordered by posY "when airborne", and the checkpoint loop comment says the comparison is against "speed". Both should describe what the code actually does, so readers are not misled.

The checkpoint loop calls changeState(0, 1002, 0) whenever this.id equals checkpointIds[i], for i from 0 below 10. The comment beside it says the match is on speed, but the condition compares id. The note that duplicate entries repeat the call is still true, so I keep it and only replace "speed" with "id".

The class-level comment says the draw list goes by drawLayer, then posY "when airborne", otherwise id. I believe the posY ordering depends on the level being viewed from above, not on an actor being in the air. I should re-read the draw-list insertion code to confirm which flag picks between posY and id before I commit to that wording. I will reflow that paragraph but leave the rest of its meaning alone, including the static-field sentence. Only comments change, so behaviour stays the same and there is nothing for a test to check.